The generated view-binding classes for our fragments, adapters and custom views do not call ButterKnife's own helpers. They call a separate helper class, ViewFinder, whose package name is unclear. CodeConfirmationFragment's binding is one of them. We want every binding class to perform its view lookups and casts through the ButterKnife library itself, so that binding follows the library's semantics and error messages and does not rely on an extra helper we would have to maintain alongside it.

Today the CodeConfirmationFragment_ViewBinding constructor resolves confirmationText, tvTime and phoneNumber with ViewFinder.findRequiredViewAsType. It finds noTextSent and wrongNumber with ViewFinder.findRequiredView, passing description strings such as "field 'noTextSent' and method 'onCodeNotReceived'". One lookup fills the noTextSent field, is stored in noTextSentView and gets a NoTextSentClickListener. wrongNumber has no field. It only gets a WrongNumberClickListener and is stored in wrongNumberView. The logic is fine. What I want to change is the dependency on ViewFinder.

butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description and, where needed, class. So the fix is to swap the import and the qualifier on every call. Keeping a local ViewFinder that only forwards to Utils would leave the extra layer in place, so I'm not doing that. Every lookup in this file is required, so a missing id or a wrong type still fails, now through the library's checks. The description strings stay exactly as they are, which keeps the failure messages the same.

The same swap has to happen in every other *_ViewBinding class. The one that needs care is BaseSignUpFieldFragment. There, ViewFinder.findViewAsType and findView have to be matched to either the optional or the required Utils variant, and I'll check each field's nullability before choosing. A test should check three things. Binding against a layout without R.id.confirmation fails with a message naming 'confirmationText'. A click on noTextSent reaches onCodeNotReceived. A click on wrongNumber reaches wrongNumber.